The Drive-backed file classes in the accounts package use Drive client types and accessors with unclear names (a_2, com.google.b.b.a.a.a, a(), i()). That makes the sync code hard to read and ties it to those odd names. It should use the standard Google Drive client's service and file types with their named accessors, and behave the same.

VersionedFile's constructor passes the service and file to RemoteFile. It parses a version only when the file is non-null and file.a() is non-null. Otherwise the version stays 0, as the comment says. The field list requested in DriveUtils and its logging of title alongside a() both point to a() being the file's description, where the version JSON lives. So the check and the parse should read getDescription(), and the parameters should become Drive and com.google.api.services.drive.model.File.

The types can't be renamed in this class alone. The constructor chains into RemoteFile, and EntryFile, TagsFile and ContentsFile pass their arguments through to it. DriveUtils and SyncTask build and use the same service. So every one of these moves to the new types together, rather than keeping a shim around the old names. Any other callers of these constructors probably need a look too.

A test should pin down three cases. A File whose description holds the version JSON yields that version. A null file leaves the version at 0, and so does a file with a null description.